ServersFragment is harder to read than it should be. The class declaration spells out the fully qualified dialog base class. The server-loading callback names its error parameter `th`, which is unclear. There is an empty if-branch that exists only so its else can do the work. There are redundant parentheses around a cast. I want this tidied with no change in behaviour, so later edits to the server lists are easier to review.

ServersFragment extends androidx.fragment.app.DialogFragment by its full name, even though Fragment and ViewPager from the same library are already imported. Two small awkward spots sit in loadServers. In loadServers, the failure callback b(o th) only calls dismiss(), and the name `th` says nothing about what it holds. In the per-server loop, the code builds a Locale from server.a(). It tests whether getDisplayCountry() equals "Unknown server" ignoring case, leaves that branch empty, and does the real work in the else: it sorts Japan, Canada and the other listed countries into the free list and the rest into the top list. I import DialogFragment and use the short name. I rename the parameter to `error`. I negate the condition so the sorting sits directly in the if-body and the empty branch goes away. I also drop the extra parentheses around the TopServersFragment cast.

All of this is meant to be behaviour-neutral. I keep equalsIgnoreCase and the exact "Unknown server" literal, so the same servers are skipped and the comparison semantics are untouched. The rename is local to the anonymous callback; the method still overrides b with the same parameter type. A test should check that a mixed server list still ends up split the same way between freeServers and topServers. It should also check that an error from the callback still dismisses the dialog.